The dependency-injection definitions, such as CartableDetailDefinition, are written against unclear short names like c93, w92, rl5, rb4, lt2.f and u65.b. Nobody can tell from reading them what they extend, what they resolve, or how parameters are checked. They should be expressed in terms of the real Kotlin runtime and Koin types, so the wiring is readable and can be maintained and checked.

Today CartableDetailDefinition extends c93 and implements w92. Its create method takes an rl5 and an rb4, and it null-checks both through lt2.f. It then resolves CartableDetailDataSource by calling f(u65.b(CartableDetailDataSource.class), null, null) on the first argument. From that shape, the first argument is the scope and the second is the parameters holder. c93 and w92 look like the Kotlin Lambda base and the two-argument function interface, lt2.f like the null-parameter check, and u65.b like the KClass lookup. I plan to switch to Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get.

The behaviour must stay exactly the same. The resolution stays unqualified, with the two nulls passed as before. The parameters object is still null-checked and never read. The invoke bridge only changes its casts. I'm not wrapping or renaming anything further, because a plain type substitution keeps every definition uniform and easy to verify. The same substitution goes into the sibling definitions, including ChequeList, ChequeStatus, CartableUseCase, AccountSearch and AccountSelection, and probably others in the module. The module that registers these instances still needs a look, because it has to pass real Koin Scope and ParametersHolder objects, or the casts in invoke will fail. A test should start a Koin context with a CartableDetailDataSource bound and invoke the definition. It should check that the result wraps that same instance. It should also check that a missing binding still fails resolution.